Sections of type Twitter and Bookmark have no screen of their own today. Opening one falls through to the no-type default path. Twitter sections should show their tweets as paged lists, one page per subsection, and a Bookmark section should show the user's saved items.

Right now SectionFragmentFactory maps MAPS_DISTANT, PHOTO, VIDEO and USERLIST to SectionListPagerFragment, and PROFILE to ProfileFragment. Any other type, TWITTER and BOOKMARK included, goes to the default branch, which the comment reserves for the login gate's typeless section. So these sections can't be opened properly.

For TWITTER I'll reuse the pager path rather than write a dedicated fragment. Twitter sections have subsections just like photos and videos, so I add it to the same case group. SectionListPagerFragment then needs a TWITTER branch that returns a tweets pager adapter, because its default branch would otherwise produce a users pager.

Bookmarks are one flat list of favourites taken from DataManager, not split into subsections. So BOOKMARK gets its own fragment built from only the section id, the same way PROFILE does. That fragment should reload the favourites on resume so they stay current.

A test should check that each type resolves to the expected fragment class. It should also check that a Twitter section's pager builds tweet pages.